The category list looks and behaves wrong after scrolling. When a row that was used for a category header (the "[name]" entry) is reused for an ordinary site entry, the entry stays greyed out or oddly colored and does not respond like a normal item. Every ordinary entry should always look and act like a normal, usable item, however far or often the list is scrolled.

The adapter's getView reuses convertView through CategoryItemHolder. For header rows it sets the bracketed name and calls setEnabled(false) on holder.textView. The branch for ordinary entries only sets the text. So a view that once held a header keeps its disabled state, and any header-specific styling, when it is recycled for a normal entry. That is the cause. The header branch may also change the text color above the lines I am changing, which I still need to check. Whether it does or not, the normal branch should undo all of it.

I will take the TextView's ColorStateList once, the first time a row is inflated, before any bind has styled it. I keep it in a field, defaultTextColors. In the normal branch I restore it with setTextColor and call setEnabled(true). A ColorStateList is better than a single int color because it keeps the per-state colors from the layout, such as pressed or disabled. Every row comes from the same item_category layout, so one captured list is valid for all of them. A test should scroll until a header view is recycled into an ordinary row. It should then check that the row is enabled, clickable, and back to the layout's default colors.